The CDN repository can fetch the item list and the more-info settings, but it cannot download one individual file stored on the CDN, identified by type, file version and name. Features that want to show or use such an asset need its raw bytes. The fetch should be reported to analytics like the other CDN calls.

Today the CdnRepository exposes calls like fetchMoreInfo. Each one wraps the API call in AnalyticsCall.execute with an AnalyticsEvent, converts the WsResult into a DataResult, and reports the outcome through coreSfrCallback's event tracker. Nothing yet returns an arbitrary file's content. I want a suspend method on dispatcherIO that calls api.getFile with the version plus type, file version and name, and returns DataResult<ByteArray>. It should follow the existing pattern rather than invent a separate path, so analytics and error mapping stay consistent. For the event, I reuse the searchitemsasset analytics string and add a "param" entry of type/fileVersion/name so individual assets can be told apart.

On Success, a null body becomes a WsError with SunError("empty_body"). Reading the bytes can throw, so I catch that and return "body_error" with the exception attached. Both failure variants pass their error through. The data manager and CdnContentRepository.fetchData also need to route to this call, and api.getFile needs a look to confirm its parameter order. Tests should pin down the bytes returned on success, the empty-body and body-error failures, and that onReportResult receives the same result that is returned.